When a transaction success screen's view is destroyed and recreated while its fragment stays alive (back stack, for example), the credit/debit totals observer can pile up or fire against a dead view. The totals should update only while the current view exists.

Right now TransactionSuccessFragment observes getTotalFineByUserId with the fragment itself as lifecycle owner. The callback calls requireView() and writes into tvCreditAmt and tvDebitAmt. The fragment outlives its view, though. When the view is torn down and rebuilt, the old observer stays registered and a new one is added each time. An emission after onDestroyView can also hit requireView() when there is no view. Tying the observer to viewLifecycleOwner fixes both problems: it is removed when the view dies, and only one observer exists per view.

I keep the same observe call and just change the owner. Manual removeObservers bookkeeping would be clumsier. The comment needs updating to say "while the view lives". The sibling fragments, PeriodWiseTransFragment and TransactionFragment, get the same treatment, so this one stays consistent with them. A test should recreate the view and check that one update writes the totals once, and that no crash happens after the view is destroyed.